The Robolectric example run of ExampleApp does not reflect a real device. WorkManager is initialised with no network on record, so any work held behind a network constraint never runs. After stopTempo, the run never confirms that Tempo has actually stopped. It only prints its state straight away, before the stop has had time to take effect. The run should report connectivity like a device with a validated internet connection. It should wait until Tempo has really stopped and then report that state, so the example shows the true end-to-end behaviour.

The example run grants permissions, turns location and both providers on, and calls WorkManager.initialize with a default Configuration. It never tells the shadow ConnectivityManager about any network capabilities. Work that asks for a connected network therefore probably never becomes eligible. The shared test setup in TestBackend's freshSdk already solves this. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. I'll do the same here, before WorkManager is initialised, so the constraint is met as soon as work is enqueued. I'll also note that on a device androidx.startup does the initialisation that this run does by hand.

TestBackend is also moving WorkManager off the calling thread onto a single background executor. Because of that, stopping Tempo may finish asynchronously. ExampleApp.stopTempo currently prints TempoService.isRunning right after TempoService.stop, which can report a stale value. I'm splitting that out: stopTempo will print only the stop result, and a new isTempoRunning will expose the state. The run will then waitFor until isTempoRunning is false and print the settled value. Polling with waitFor is better than a fixed sleep, because it adapts to however long the stop takes. If Tempo never stops, the run should still end cleanly, as long as waitFor is bounded; I still need to check that it is.

The order is important. The capabilities must be set before WorkManager.initialize. The wait must come before stopGeoTriggering, so the Tempo state is not mixed up with what happens after geo-triggering stops. The run should show Tempo reported as not running after the stop.